An EPUB page drawable reports its rendered state backwards. After a successful render, the method that should say the page is usable returns false, and it returns true when rendering failed, so callers treat good pages as broken. Releasing a page also leaves some per-page item collections in place. Both should behave correctly.

The method around line 1070 calls ensureRendered() first and returns false if that fails. It then returns this.errorPage directly. That inverts the meaning: a page that rendered cleanly yields false, and an error page yields true. The caller probably expects "rendered and not an error", so the return should be the negation of errorPage. The early false from ensureRendered stays as it is.

In the release path, multiCalloutItems and gifItems get each item's release() called, but the lists themselves are kept. footnoteItems, by contrast, is set to null, and I match that: null out multiCalloutItems and gifItems after releasing their items, and also null mediaItems. I only clear the mediaItems reference, with no per-item release, since I can't confirm its item type has a release method; that still needs a look. A test should check that a successfully rendered page reports true and an error page false. It should also check that all the item collections are null after release.